Typing in the search field does not reliably trigger a search. Subscribing to the text view's changes off the main thread probably fails. Even when a query gets through the debounce, the view model's search is called from a background thread. Search should run on the main thread once typing pauses.

Right now the text-change stream from `binding.searchQueryEt.textChanges()` is subscribed with `subscribeOn(Schedulers.io())`. RxBinding attaches a listener to the view when subscribed, which has to happen on the main thread, so this setup probably fails or errors immediately. The stream then moves to the main thread with `observeOn`, maps and filters, and logs errors. But `debounce(debounceMs, debounceUnit)` without a scheduler runs on Rx's default computation scheduler. So the `Consumer` that calls `viewModel.search(q)` gets values on a background thread, not on the UI thread.

I will subscribe on `AndroidSchedulers.mainThread()` and give `debounce` the main-thread scheduler too. The pipeline then stays on one thread from the view to the view model. Adding another `observeOn` after the debounce would also work, but it adds a hop for no benefit. The debounce behaviour stays the same: it waits for `debounceMs` of quiet. The initial emission on subscribe still repeats the last query on resume. A test should swap the main scheduler through RxAndroidPlugins, advance time past the debounce, and check that `search` is called once with the trimmed text, on that scheduler.